The meal creator's observer no longer compiles. It still uses old names for things its collaborators have since renamed: the cached-view lookup, the button model's icon, label and state, the setters on the base button, and the action sheet's presentation style. It also uses several classes it never imports, including the font style, theme colours, screen utilities and click listener. As a result, the bottom toolbar and the ingredient action sheet cannot be built at all. I want the observer to compile against the current APIs with the toolbar and sheet behaving exactly as before.

The observer binds the bottom toolbar state onto the toast presenter, which is the bottom toolbar view. For each of the two buttons it applies the Heading4 font, looks up an icon drawable from the button model, and sets the text. Both buttons get a clear background tint. The left text is light gray and the right text is the primary colour, and both get a 6 dp icon margin. Click listeners carry index 0 for the left button and 1 for the right. A LOADING state shows a progress indicator and any other state shows the text. Separately, it presents the action sheet modally with a meal item mapper. None of that logic is in question. The file simply refers to members that no longer exist.

The cause is a set of renames elsewhere. The reducer already copies button models with currentState, and the view states build ButtonModel with icon, so the observer's status and iconResId are stale. The label field, the property-style icon, text, textColor and iconMargin on BaseButton2, findCachedViewById on the toolbar view, and BaseActionSheet.SheetMode all probably follow the same pattern. I'll confirm each against its declaration as I go. The missing imports are a separate gap: FontStyle, ThemeColor, ScreenUtils, ClickListener and the header and section item types are used but not imported.

I'm keeping the rewrite mechanical rather than restructuring the block. The obvious cleanup would be to look up each BaseButton2 once and reuse it instead of casting findCachedViewById over and over. That is tempting, but it mixes a behaviour-neutral fix with a refactor and makes it harder to verify nothing changed. I'll also replace the setter calls with property assignments where the button now exposes properties, rather than adding compatibility setters back onto BaseButton2. That keeps the button's API in one style.

For the toolbar type, I'm importing app.meltavo.Toolbar under the alias Toolbar2 so the cast and the rest of the block stay untouched. The new fragment still imports app.meltavo.Toolbar2 directly. I need to check whether that is the same type or a separate one, because if they differ the cast here would fail at runtime even though it compiles. The fragment's findCachedView wrapper doesn't help here, since the receiver in this block is the bottom toolbar, not the fragment.

Edge cases: a button model with no icon yields a null drawable, which gets assigned to the icon as-is, so the button should just show no icon. I'll check that the icon property accepts null and that the label's nullability matches the text property. The right button's drawable is resolved through the left button's context, which is the same context, so I'm leaving that expression alone. The state switch only distinguishes LOADING from everything else, and I keep it that way.

A test should bind a toolbar state with the left button LOADING and the right button STANDARD, then assert that the left shows progress and the right shows its label. It should also assert that the labels, icons, colours and 6 dp margins land on the correct buttons, and that tapping each button dispatches a ClickListener with index 0 or 1. A second check should confirm the action sheet is presented in SheetMode.MODAL. Beyond that, the project compiling with this file included is the main thing to pin down.